The flag block-entity renderers give their render and animation method parameters meaningless names like f, g, h and i. In this renderer the frame-interpolation argument of the main render method is called f, and the model's empty entity-animation override has single-letter names for every argument except ageInTicks. The comments even have to explain that "f" is the partial tick. The parameters should carry descriptive names across the flag renderers so the code reads clearly and the comments can refer to meaningful names. Rendering behaviour must not change.

Right now m_6922_ takes the partial tick as a parameter named f. It adds f to the level's game time, m_46467_(), and passes the sum to setupBlockEntityAnim. The comment above that call spells out "f = 0.25" to explain what the value means. The nested model's m_6973_ override is an empty body with parameters f, g, ageInTicks, h and i. It is intentionally empty, because posing goes through setupBlockEntityAnim. Only ageInTicks among those names tells a reader what the argument is.

The fix is purely a rename. In m_6922_, f becomes partialTick, and both its use in setupBlockEntityAnim and the example in the comment change to match. In m_6973_, the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings for an entity model's animation arguments, and I'm reusing them rather than inventing block-specific names. That keeps every flag renderer consistent, since I'm applying the same names to the sibling renderers as well. The method names and signature types stay as they are so the overrides still bind. The arithmetic is left alone: game time plus partialTick.

The main thing to check is that no stray reference to f is left behind; the compiler would catch one anyway. The other renderers need the same treatment, and some of them also have comments mentioning f that need updating. No behaviour changes, so no new test is needed. A build plus a quick in-game look showing the flag still animates smoothly between ticks is enough.